Serializing a MatchDetailBean fails at runtime because its nested share, team and video-link objects can't be serialized, even though the outer bean can. The whole match detail should serialize cleanly so it can be put in a Bundle, Intent or cache.

MatchDetailBean implements Serializable, but its static nested classes ShareBean, TeamBean and VideoUrlBean do not. Java serialization walks every non-transient field. As soon as the outer bean holds a non-null instance of one of these, writeObject throws NotSerializableException. A bean with all of those fields null would slip through, which probably hides the problem until real data arrives. The nested classes are static, so no hidden reference to an enclosing instance gets pulled in. Their fields, as far as I can see, are Strings, and String serializes fine.

The simplest fix is to have each of the three nested classes implement Serializable. Marking the fields transient would silently drop data, and switching to Parcelable is a much bigger change. I still need to check that any other field types further down these classes are serializable too. Adding a serialVersionUID is optional. A test should round-trip a fully populated MatchDetailBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.